Some callback parameters in the contacts list fragment have meaningless names such as `i`, `i1`, `i2` and `bundle`. This makes the scroll and loader callbacks hard to read, and the log message for an unexpected loader ID is harder to follow. The parameters should carry descriptive names that match the framework callbacks, with no change in behavior.

Both the anonymous `AbsListView.OnScrollListener` passed to `setOnScrollListener` and the `onCreateLoader` override use placeholder parameter names. In `onScroll` the three ints are called `i`, `i1` and `i2`. The framework defines these as the first visible item, the visible item count and the total item count, so I'll rename them `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The `onScroll` body is empty, so nothing inside it refers to the parameters and the rename is free. In `onCreateLoader`, `i` is the loader ID and `bundle` is the args, so they become `id` and `args`.

`i` is used in two places in `onCreateLoader`: the comparison against `ContactsQuery.QUERY_ID` and the `Log.e` message that reports an incorrect ID. Both have to move to `id`. The part of the method between them, where the content URI is chosen, still needs a look for any other use of `i` or `bundle`. Renaming parameters does not change override signatures, and no other file is affected. Behavior stays identical, so no new test is needed. Compiling and running the existing suite covers it.